The version history for a document in the repository sometimes comes back empty or incomplete. This happens when the document's name has spaces, accents or other special characters. History should be found for every document that was stored, whatever its name, and it should never mix in other documents' versions.

Right now the method that builds the version list strips dots and hyphens from nameEcm to get a prefix. It walks every document in the folder at pathEcm and keeps a series only when the name of its last version starts with that prefix. The repository stores names with special characters replaced (the comment says by "_"), followed by "_" and a dashless UUID. So a name with spaces or other symbols never matches the raw prefix. And because this is a prefix test, "informe" would also pick up "informe2_…".

I'll drop the prefix test and compare for equality instead. First I strip a trailing "_" plus 32 lowercase hex characters from the stored name. Then I reduce both sides to letters and digits only and compare them. That handles any replacement character and stops false matches on longer names. Accents still need a look: if nameEcm turns "ó" into "_", then dropping non-ASCII on both sides still lines up. Tests should cover names with spaces, dots, accents, a name that is a prefix of another name, and uppercase versus lowercase hex in the UUID suffix.